After returning to the coupon screen, the list shows every coupon even though the filter fields still hold their old values, while the author header says the default title. The visible list should match the active filters after each reload, and the author filter should reset along with its header.

Right now onResume resets the header text and the bottom sheet selection and then reloads coupons, but it leaves authorId as it was. The observer stores the raw list in coupons and hands a copy sorted by CouponIdComparator straight to couponAdapter.setItems, bypassing filterCoupons. So the filters kept in fields do nothing until the user touches a sheet or a tab. The stale authorId is hidden only because filtering is skipped. Once filtering runs on load, it would silently apply an author the header no longer shows.

I'll reset authorId to 0 in onResume next to the header reset. In the observer I'll store the sorted list in coupons and call filterCoupons, so the data is sorted once and every later filter pass keeps id order. The alternative is to keep setItems and filter only when fields are non-default. That would duplicate the filtering logic, so I won't do it. I still need to check that filterCoupons reads coupons, keeps its order, and treats authorId 0 as "no author filter". A test should check that a tab filter set before resume still applies after reload, and that the author filter is cleared.